In the Swing desktop client, a project added to a customer that is itself new and not yet saved does not end up stored under that customer. On the "Customers and projects" form, a user adds a customer, puts focus on it, adds a project in the detail table and saves. The project should be saved with the new customer's freshly assigned id, so that it joins to that customer in the database. This is a common way to enter data, and getting it wrong silently loses the link. The desktop test suite should cover this flow end to end.

The Swing test drives MainFrame through its real components. It finds buttons by tooltip and always clicks the first one that matches. The "Customers and projects" form has more than one button with the "Add" tooltip: the customers' one comes first and the projects' one after it. So the existing click helper can never reach the detail table's Add. I plan to keep click(tip) as it is and add an overload that takes a skip count. It passes over that many buttons with the same tooltip before clicking, so click("Add", 1) reaches the projects' button. The Yes-answering loop stays shared.

Fields are picked today by their position in all(JTextField.class), which is fragile when master and detail rows add fields. Generated fields carry names like d_userCode_1 and p_descr_1, so I want a small lookup by component name. The generator now tracks the master row in focus, and a new detail row takes its filter value from that row. The test therefore has to send a FOCUS_GAINED event to the new customer's name field on the EDT before it clicks the projects' Add. Otherwise the project would probably attach to the row that was found first. Sending the event directly avoids relying on real focus moving under Xvfb.

The test finds SW1 first so the form is populated, then adds customer SW3 and project SWP3 and saves. The assertion joins project to customer on customer_id and expects exactly one row with c.user_code 'SW3' and p.user_code 'SWP3'. That pins down that the new project got the new customer's id, not a stale or default one. That id is only assigned on save, so the save path probably has to carry the new master id into pending detail rows. I still need to check that part of the generator and the server.

Cleanup has to change too. CLEAN currently deletes the project by the fixed id 9701. The new project gets a generated id, so I will delete projects by user_code like 'SW%', the same pattern the customer delete already uses. That also keeps the order of the statements working: projects go first, so they no longer point at customers that are about to be deleted.